The ad renderer does not recognise the "adAction" or "rating" elements that ad templates use. Templates that contain the action view or a star rating cannot build those parts, so full-screen and interactive ads come out incomplete. Both element types need to render.

Today the AdRenderer constructor registers builders on the ViewManager for "feedback", "adImage" and "adText", among others, and then asks for the container for the template. Neither "adAction" nor "rating" has a builder, so when a template uses either tag the view manager probably cannot create it. I am also splitting the AdActionView attribute setters so they mean something clear. setShowing will drive the web view's smart-H5 end card. setFocused will drive the interactive page. Because of that, registering the action view now makes sense.

I will register both the same way FeedbackView is registered, with a constructor reference, AdActionView::new and RatingView::new. That assumes both classes have a constructor matching the builder signature, and I still need to confirm that for RatingView. A nested builder class, like the one AdImageView uses, is not needed here. A test should build a template that contains both tags and check that the container holds an AdActionView and a RatingView.